When a press on the ForbidView box is interrupted by a cancel or a pointer event, the long-press callback can still fire about 1000 ms later, so the long-click listener runs for a gesture that never finished. A cancelled touch should never trigger a long click.

Right now mLongPressRunnable is posted on a press inside the box. Per its comment, a move past TOUCH_SLOP or a finger lift removes it. The default branch of the touch switch covers CANCEL and the pointer events. It clears isLongClickModule and cancels and nulls the timer, but it never removes the runnable. Its own comment says as much. So if the parent steals the gesture, the runnable still runs and calls onLongClickListener. Clearing the flag alone doesn't help, because the runnable only checks that the listener is non-null. The fix is to call removeCallbacks(mLongPressRunnable) in that branch, the same way the other exit paths do. A guard inside the runnable could work too, but removing the callback matches the existing pattern and leaves nothing pending. Both comments need updating to say a cancel also removes it.

One edge case: the default branch also catches pointer-down and pointer-up. A second finger will now cancel a pending long press as well. That is probably what we want, but I should confirm it. A test should send a down event inside the box and then a cancel, wait past 1000 ms, and assert the listener was never called. A second test should check that an uninterrupted hold still fires it.